In CustomizationViewModel, the native-ad observer and the two MediatorLiveData fields use raw types. That causes unchecked warnings and loses compile-time checks on what flows through them. They should carry their real element types, and behavior should stay the same.

Right now nativeAdObserver is declared as a raw Observer, even though it is built as an Observer<NativeAdResult>. nativeAdLiveData and interstitialClosedLiveData are raw MediatorLiveData. So every setValue, addSource or observe call on them compiles unchecked, and callers probably have to cast what they read back. The fix is to give the declarations their type arguments: Observer<NativeAdResult> for the observer, MediatorLiveData<NativeAdResult> for the native-ad stream and MediatorLiveData<Boolean> for the interstitial-closed stream. The onChanged logic stays exactly as it is. Only the declared types change.

This fits the wider cleanup of redundant findViewById casts and unclear names in the bottom-sheet fragments, so I keep it purely declarative. I still need to check every place these fields are constructed and every getter that returns them. Any raw return type or cast at a call site should be tightened to match, and any spot that posts a non-Boolean into the interstitial stream would now fail to compile and needs a look. No runtime behavior changes, so a clean compile with the unchecked warnings gone is the main check.